When a call goes off-hook after the call-timing executor has been shut down, no counting happens for that call. The executor just gets recreated and the call duration is lost. Every off-hook should start counting, whether or not the executor had been shut down.

In the CALL_STATE_OFFHOOK branch, the listener sets callActive and then checks executor.isShutdown(). If the executor is shut down, it builds a new single-thread executor and stops there. Only in the else branch does it submit the counting Runnable. The existing comment even says so: after a shutdown, this off-hook only recreates the executor. So the first call after a shutdown is never timed. I will keep the recreation guarded by the isShutdown check and move the execute call out of the else, so it runs on every off-hook against the live executor.

The counting loop probably stops on timerStopped, which is set elsewhere when a call ends. A stale true value would end the new task at once, so I also reset timerStopped to false at the start of off-hook. I still need to check how the Runnable loops, and whether two consecutive off-hooks without a shutdown could queue overlapping tasks. A test should cover two cases. First, after a shutdown, one off-hook both recreates the executor and starts counting. Second, a normal off-hook still counts.